In the workout screen fragment, the field that holds the list of activity types is called mActivityTypeManager. Its type is ActivityTypeList, and the code calls ActivityTypeManager statically right next to it. Anyone reading the code has to keep working out whether a line touches the static manager or the cached list, and in the type-picker dialog that mix-up can lead to wrong assumptions about where the index is resolved. The field should be named for what it holds, and nothing about behaviour should change.

The fragment keeps a field declared as ActivityTypeList but named mActivityTypeManager. In setup it clears the static ActivityTypeManager with setData(null) and then fills this field from ActivityTypeManager.getData(). From then on the field is used to resolve the activity type. It looks the type up with findById, first from the "activity_id" intent extra and then from the stored resource, and falls back to getFirst(). In showTrainingType the dialog's click handler checks has(which) on the field and reads getData().get(which) from it. Meanwhile, the dialog's labels are rebuilt from ActivityTypeManager.getData().toStringArray(). So one method uses both the static manager and a field named almost the same. That name collision is the whole problem.

I'm renaming the field to mActivityTypeList so the name matches its type and is clearly separate from the ActivityTypeManager class. Another option would be to drop the field and call ActivityTypeManager.getData() every time. That would be a behavioural change. The cached list would stop being a snapshot taken at setup, and the dialog's index lookup could land on a different object than the one used at startup. I don't want to change that here, so this is a pure rename.

Every use has to move together: the declaration, the assignment in setup, the three lookups that pick the type, and the two calls in the click handler. The comment in showTrainingType that names the field also needs updating, because it explains that the labels and the selection must list the types in the same order. A stale name in that comment would undo the clarity I'm after. The field is private, so no other file should refer to it. Still, I'll probably search the project for the old identifier in case reflection or strings mention it.

The behaviour stays exactly as it is, including the existing risk that the labels and the cached list drift apart in order. A test should confirm the type chosen at startup follows the same priority as before: the intent extra, then the stored id, then the first in the list. It should also confirm that picking an entry in the dialog still sets and saves the type at that index.